When the login request succeeds but its decoded body is null, or no login listener is registered, the caller gets no result at all and is left waiting. Both cases should report a failed outcome instead: a network error for the null body and a login failure for the missing listener.

Right now `onDataSuccess` in the login `HttpCallbackDecode` only acts when `data` is non-null. It stores the token and notice, and if `onLoginListener` exists it calls `loginSuccess` and shows the notice dialog. If `data` is null, nothing happens. If the listener is null, the token is still stored but no result goes out. The existing comment even admits that neither case produces a callback. Anyone relying on the result channel can hang.

I'll close both gaps through `MiriMex.getInstance().onBaseResult` with a `BaseResult`, which I take to be the general result path elsewhere. For the missing listener I report code 1001 with status 1 and "登录失败". For the null body I use the same code with status 7 and "网络错误". I'm assuming these values follow whatever convention the rest of the project uses, and that should be checked. The success path stays as it is, and I'll update the comment. A test should confirm that each failure case sends exactly one result with the right fields, and that a normal login with a listener sends none.